Every network request in the join-new-course screen, and in several other screens and adapters, is dispatched by calling an unclearly named method, g0, on the object the API interface returns. Nobody reading the code can tell what that call does, and it does not match the asynchronous dispatch method of the HTTP call type the API interface probably returns. The screens should start their requests through the client library's usual asynchronous entry point. Each callback should receive results exactly as it does today, so the code reads plainly and builds against the real library.

Right now every request builder in this activity ends the same way. It builds a CommonParams map, calls a method on RestClient.getNewApiInterface(), and hands a callback to g0 on the result. That covers sub-category and course lists, the divided sub-category list, the category course list, course search, main categories, sign-up and enrolling in multiple courses. The callbacks are either dedicated resolvers, like CourseSubCategoryResolver, DividedSubCategoryResolver and CourseListResolver, or anonymous ResponseResolver subclasses that override failure and, probably, success. The name g0 says nothing, and it is not the method these call objects are normally driven through.

The API interface probably returns a Retrofit-style Call. On that type, enqueue is the method that runs a request asynchronously and reports back through a callback. The resolvers are built to be that callback: they take a context, a label such as "GetMainCategoriesList" or "EnrollMultipleCourses", and the stringified params, so the failure path can log what went wrong. So the fix is to call enqueue in place of g0 at each site and leave the callback arguments as they are. I am choosing enqueue over the blocking execute, because every call site is on the UI path and expects an asynchronous reply. In the enrollment flow, mainHandler and delayHandler post runnables that show progress while the request is in flight, and a blocking call on the main thread would break that. I'm also not adding a wrapper method named g0 to keep the old spelling alive. That would preserve the unclear name and hide the real API from anyone reading these screens.

The change is mechanical, but I should keep it strictly local. The callback objects, their constructor arguments, the log labels and the order of calls relative to the handler posts in the enrollment method all stay the same. Only the dispatch method name changes. Nothing about threading should change either. If g0 really is the asynchronous dispatch, behaviour stays the same. If it were something else, the resolvers' existing success and failure handling would already assume asynchronous delivery, which enqueue provides.

This pattern isn't limited to this activity. NotificationActivity, CourseEnrollFragment, ForumPostAdapter3, RecentQuestionsFragment, QuizSolutionFragment and ForumAnswerAdapter all dispatch the same way and need the same rename. Some of those call sites wrap the call onto a new line before .g0(, so a search for the bare token will catch them where a search for the whole line would not. I should still search the whole project for any remaining .g0( after the edit. I also need to confirm that ResponseResolver and the custom resolvers implement the callback interface enqueue expects, with the right generic type. If one of them doesn't, the build will tell me, and that resolver needs a look.

Edge cases are mostly about the callbacks rather than the dispatch. The anonymous resolvers capture this or getActivity(). With asynchronous delivery, a fragment may already be detached when the reply arrives, and getActivity() may have returned null at construction time. That's unchanged by this edit, but it's worth keeping in mind while I'm touching these lines. The enrollment path starts its delayed runnables before dispatch, so its ordering is preserved.

For tests, the useful check is that each of these request methods, given a mocked API interface, enqueues exactly one call with the expected resolver type and the expected label. A unit test with a fake Call can capture the callback passed to enqueue, drive success and failure, and assert that the screen's existing handling runs. A compile-level check, where the whole project builds with no reference to g0 left, pins down the rest.